When a feed refresh updates an entry that already exists, the entry loses its read state. Anything the user has already read shows up as unread again after the next pull. A refresh should leave an existing entry's read flag alone unless the caller sets it explicitly. The provider should also cope with inserts that carry no values instead of crashing, and it should stop leaking cursors during channel cleanup.

In insertInTransaction, the entry branch builds a values set from the incoming data. When it finds an existing row through exists, it updates that row with the same values. Those values probably carry a default has_been_read, so an update from a refresh overwrites the flag the user set. The fix is narrow. In the update path only, I drop has_been_read from values unless initialValues explicitly contains it. A caller that deliberately marks an entry read or unread still has its choice respected, and the insert path keeps its default. I could stop populating the default altogether, but new rows probably need it, so I limit the change to the existing-row case. A test should mark an entry read and backdate last_update, refresh, and then check that the flag is still 1 while last_update has moved on.

While I'm here I'm fixing a few robustness gaps. insertInTransaction calls initialValues.getAsBoolean with no null check, so a null guard is needed there and in the new condition. The final return wraps entryId even when it may be null, so I return null in that case. In the trimming loop, the entries and s cursors are never closed, so I close each one once I'm done with it.